The two battle rules test classes, the one for the normal map mode and the one covering commands, items and waves, each carry their own copy of the same harness. Both open the planet's map from assets and build a play manager around a proxy view that records every call. Both also give displayed models a quiet sprite and step frames. The copies are already drifting, and the next rules test would add a third. I want one shared harness that each test class extends, so each class only says which play manager it needs and the tests keep their current behaviour.

Right now BattleRulesTest has its own calls list and pm field, plus an @Before that creates a GameHost. It also has battle(planet), which reads the CSMapData with an ObjectInputStream from the planet's mapFilePath via CSContext's assets, a reflective quiet(...) proxy, and frames(n), which calls pm.onFrame(false) n times. BattleCommandRulesTest has almost the same code. It differs only in how it builds and types the play manager and in the javadocs on battle and quiet. BattleRulesTest constructs a CSW2PMNormal directly. The command test goes through CSPlayManagerFactory.createWordl2PlayManager and keeps the result typed as CSWorld2PlayManager. That line and the pm field's type are the only real differences between the classes.

So I'll pull everything else into an abstract base, BattleRig, in the same package, generic in the play manager type P extends CSWorld2PlayManager. battle(planet) stays in the base and hands the map and the two view casts to an abstract make(map, gameView, uiView, planet). The generic matters. BattleRulesTest calls pm.checkBuildable, and I'd rather not assume CSWorld2PlayManager declares it. With the generic, pm stays a CSW2PMNormal there, and the command test keeps its wider type. A plain base with a CSWorld2PlayManager field would force casts all over BattleRulesTest. A static helper class would still leave the field, the @Before and the calls list copied in each test.

Some details have to survive the move. quiet() uses getClass().getClassLoader(). In the base that is the runtime subclass's loader, which is the same one the test classes already use, so Robolectric's instrumented classes still line up. The @Before app() method is public and inherited, and JUnit runs superclass @Before methods, so GameHost is still created before each test. The calls list stays an instance field, so each test instance starts empty, as it does now. The proxy's default-return trick also moves over unchanged: a zero from a one-element primitive array, and null for void or object returns. So does the recursive sprite wiring for makeSpriteAndDisplay* calls.

Inside BattleRulesTest, the now-unused imports go: ObjectInputStream, Array, Method, Proxy, ArrayList, List, GameHost, CSContext and org.junit.Before. CSMapData stays because make() takes it. CSObjectManager is still imported and probably still used by the helpers there. The class extends BattleRig<CSW2PMNormal> and overrides make to return new CSW2PMNormal(map, gameView, uiView, planet). crawlerAt and build stay, but frames moves up to the base. BattleCommandRulesTest gets the matching treatment with the factory call, and its own build keeps using pm.gameView and pm.constructTower. The base has package-private members and no public visibility, so it must live in the play package next to both tests.

There is no new behaviour to pin down. The check is that both test classes pass exactly as before with nothing about them changed except where the harness lives. I'll also confirm that BattleRig itself isn't picked up as a test: it is abstract and has no @Test methods.